Google sign-in for Drive backup is started through three different entry points: a `SignInHelper` class in one place and unclear `w3.a_2(...).c()` / `.d()` calls in others. These should go through one clearly named client, so the sign-in and sign-out paths are readable and maintained in one place.

In `ResultCallback`, when there is no usable Google account for the Drive scopes, the code builds `GoogleSignInOptions`, optionally setting the account name, and starts the sign-in intent with request code 1234. It gets that intent from `SignInHelper`. `BackupActivity` gets the same kind of intent through `w3.a_2(this, signInOptions).c()`, and `BackupClickHandler` signs out via `w3.a_2(activity, gso).d()`. These are one concept under three spellings, and the single-letter methods hide whether a call signs in or signs out.

I want all three call sites to use `signin.GoogleSignInClient`, with `getSignInIntent()` and `signOut()` named for what they do. Here that means swapping the import and the constructor. The options, the Activity cast, the request code and the `initDrive` branch all stay as they are. `SignInHelper` and the `w3` wrappers probably have other callers, so those still need checking before anything is deleted. A test should confirm that the intent `ResultCallback` launches still carries the requested scope and the preset account name.